The forum answer adapter calls library methods through short, unclear names. The edit-post dialog is built with calls like t, u, o, k, d and v, and the avatar request uses l for its placeholder. Nobody can tell what these calls do without digging into the libraries, and they are unlikely to match the library versions the project compiles against. The adapter should call AlertDialog.Builder and Picasso's RequestCreator by their real public method names, with the dialog and avatar behaving exactly as they do now.

In the edit flow, ForumAnswerAdapter builds an AlertDialog.Builder. It sets the title "Edit your post" through t and the inflated view through u. It wires the R.string.ok button through o to validate and submit, the cancel button through k to dismiss, makes the dialog non-cancelable through d(false), and shows it through v. In the bind path, the user image goes through a RequestCreator that adds CircleTransform and then calls l with the placeholder. These single-letter names say nothing to a reader and are probably not what the current AlertDialog and Picasso APIs expose.

I'm mapping each call by its position and arguments. A string title is setTitle, the view is setView, a button with OK text and a listener is setPositiveButton, the cancel one is setNegativeButton, d(false) is setCancelable(false), the final no-argument call is show, and l with a drawable resource is placeholder. I'm not changing behavior: the same listeners, validation, transform and into target. The sibling adapters follow the same pattern, such as ForumPostAdapter's dialog and the other Picasso loaders, so I'm renaming the same way there to keep things consistent. The remaining files still need a look for leftover short calls, for example in other adapters and analytics calls.

There are no edge cases beyond keeping the call order: the transform before the placeholder, and show last. The test I care about is that the project compiles. After that, the dialog must still refuse back-press dismissal and show the required-field error on empty input, and avatars must still load as circles with the placeholder showing.